The test classes' doc comments and inline comments begin with tracker references such as "Issue 7:" or "Issue 26:", and some comments speak of "slips". These labels mean nothing to a reader of the code. The comments should describe only what each test covers, with no outside ticket numbers.

In this sign-up test class, the class Javadoc opens with "Issue 7:" before it lists what is covered: sign up from the sign-in screen, the OTP check and resend, and the OTP read from the SMS. Inside the OTP flow there is also an inline comment prefixed "Issue 26:". It explains why both privacy switches, switch_level2 and switch_level3, are expected to be on. The descriptions are accurate. Only the prefixes are noise: they tie the text to a numbering that means nothing inside the code and will go stale.

I am dropping just the "Issue N:" prefix and capitalising the sentence that follows. The wording already stands on its own, so I am not rewording it. Test behaviour and assertions stay the same, so no new test is needed; the suite should simply still compile and pass. The other test classes carry the same kind of prefixes and "slip" wording, including a method named mendedSlips, so they need the same cleanup in this pass. That keeps the style consistent across the suite.